The RTC statistics that EZDcLogManager produces, both the main statistics and the per-stream detail statistics, never reach the log uploader, so none of them are sent to the server. Separately, when a submitted entry is the one that triggers a batch upload, that entry is silently dropped and never uploaded. Once logging is enabled, every statistics report should go through the same upload path as other entries and be stamped with the client identity. Every submitted entry should be uploaded, including the one that triggers an upload. Without this, quality data is missing and event logs have gaps.

EZDcLogPresenter caches entries in `mLogCaches` and hands batches to `doUpload` on the background pool. `submit` stamps identity only after `init` has been called with enable true. Until then it drops everything. EZDcLogManager and its quality filter helper build `ERTCMainStat` and `ERTCDetailStatistics` reports, but nothing connects them to the presenter, so they go nowhere. There is also a bug in the upload branch of `submit`. When an entry triggers an upload, the code records `lastUpLoadTime` and schedules `doUpload` without ever adding that entry to the cache. A comment even states this, so the entry is lost.

I will have the presenter implement the new `RtcStatisticSubmitListener`. Both callbacks forward to `submit` with a stored `mContext`. I register with `EZDcLogManager.getInstance().setStatisticListener(this)` inside the enabled branch of `init`. I could have the manager call `EZDcLogPresenter.getInstance().submit` directly, but the listener keeps the manager, which lives in the same package, unaware of batching and HTTP. The filter helper can also take the listener as a plain argument. Registering only when enabled fits the existing rule that entries are dropped before an enabled `init`. If `init` is never called with true, `mContext` stays null, and `submit` probably drops the entry before the context is used, but that is worth a check. Calling `init` again just re-registers the same instance. For the lost entry, I add `params` to `mLogCaches` before scheduling `doUpload`, so it goes out with its batch. The early-return branch that clears the cache stays as it is.

Tests should cover four things. Before an enabled `init`, a statistics report is dropped. After it, a main or detail report is stamped with appId, hc, clnVer and clnType and queued. The entry that triggers an upload is present in the uploaded batch. Entries submitted while an upload is running are not lost.